The InMobi splash listener has no way to receive the ad, the container, the ad width or the app's splash callback, and it has no main-thread handler. InMobi splash ads therefore cannot be shown or report their events. The listener should be usable for a real splash request.

SplashAdListener already has fields for adRef, containerRef, adWidth, listener and handler. Nothing I can find sets them, so they probably stay null until a callback such as onAdLoadSucceeded uses them. I'll add a constructor that takes the IADMobGenAd, the RelativeLayout container, the width and the ADMobGenSplashAdListener. The ad and the container go into WeakReferences, so the listener does not keep the activity or its views alive after the splash is gone. The app callback is held strongly, since nothing else may keep it alive.

The handler needs Looper.getMainLooper(). The no-argument Handler() binds to whichever thread builds the listener, and it fails on a thread without a looper. InMobi callbacks may also arrive off the main thread, while work on the container must run on it. The splash controller that builds this listener still needs a look, to confirm it passes these arguments.

A Robolectric test should idle the main looper and then check two things. The splash view must end up in the container, and the callbacks must reach the listener. A destroyed ad or a container that has been collected should make the callbacks do nothing.